The copy-under-a-new-name test on the main list only covers the case where no ad fills, and the name dialog opens anyway. The normal path, where the user actually watches the ad, goes untested. The test should cover that path so regressions in the reward flow get caught.

Right now `copyUnderANewNameAfterTheAdFails` long-clicks the first row, picks `row_copy`, and finds the `RewardDialog` tagged "j". It then taps `watchAdButton`. Because the test never supplies an ad, it depends on the no-fill fallback to reach the name dialog. That fallback is a real path, but it is not the main one, so a break in the watched-ad continuation could go unnoticed.

I plan to have the fake ad layer, `d1.c_2`, serve an ad for the unit the copy gate asks for, `R.string.ad_video_extraText`. I'll do this before the button is tapped, so the flow goes through a watched ad and then opens the name dialog. The unit string has to match what the dialog asks for, or the test quietly falls back to no-fill again. The same reasoning probably applies to the settings gates. There, `passGate` needs the unit for each option, such as `adRewardRightSwipe` and `adRewardGrouping`. Its doc comment still mentions no fill and should probably be updated. I'll rename the test to match what it now covers. The test should check that after the watched ad, the name dialog appears and the copy goes through.